In the tkhd branch of ShadowMediaMetadata, the video height is decoded from the same 16.16 fixed-point field twice: once for METADATA_KEY_VIDEO_HEIGHT and once for the fake frame bitmap. I want it read once, matching how width is handled, so the two uses cannot drift apart. Behaviour stays unchanged.

When a tkhd box ends in a non-zero width, the code shifts the last two ints of the box right by 16 to get width and height. Width already sits in a local, but height is computed inline twice: once for the METADATA_KEY_VIDEO_HEIGHT entry and again as the second argument to Bitmap.createBitmap for the frame registered with ShadowMediaMetadataRetriever.addFrame. Both are the same expression, so results match today. The duplication is still a maintenance trap, because anyone changing the offset or the fixed-point handling in one place could miss the other.

I'll add a height local next to width and use it in both places. That is the smallest change and mirrors the existing width pattern. I don't need a helper to decode fixed-point values for only two fields. The guard on width being non-zero stays as it is, and I'm not changing how a zero height is handled. No other code needs to change. An existing or new test should confirm that the stored height and the frame bitmap's height agree for a sample MP4.